The message store test opens its own database with a made-up name, a fixed version and a directly built cipher database. It should open the message database the way start-up and the app's message manager do, for the logged-out user. Only then does it check the real path.

Right now `storesPulledMessagesAndTheirReadState` calls `manager.initDb` with a hard-coded name, version 1 and a `MsgCipherDataBase` built from the application context and a literal password. That duplicates a setup the app does somewhere else. So if the production code chooses a different name, version or cipher database for the current user, the test still passes against its own private setup. I want the test to go through the same entry point the app uses, `com.cyderia.android.base.core.agoo.MsgCenterManager.openMsgDatabase()`. It has the same simple name as the assistant's `MsgCenterManager` in this test, so I use the fully qualified name.

That entry point probably depends on global app state. So I first construct a `GlobalService` with the Robolectric application, as start-up would, and leave no user logged in. The test body after that stays the same: pulled messages and their read state must round-trip through whatever database `openMsgDatabase` opens. The `MsgCipherDataBase` import is no longer needed, and `GlobalService` has to be imported.